The ActivityModule's LoginMvpPresenter binding is named provideLoginPresenter. Most other presenter bindings in the module use a "bind" prefix followed by the presenter's type name. The login binding should be renamed to match, so the module reads consistently and is easier to navigate.

LoginPresenterFactory.get() asks the provider for a LoginPresenter on every call. It passes that presenter to ActivityModule.provideLoginPresenter and wraps the result in Preconditions.checkNotNull. A null result throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names provideLoginPresenter. The module method is being renamed to bindLoginPresenter, in line with the other presenter bindings (ShebaList, SetReagent, ShowMessage, SavedNumbers and others). So the call in get() and the Javadoc reference both have to follow the new name. The call site cannot keep the old name, or the factory won't compile.

The behaviour stays the same: the provider is still queried per call, the null check and its message are unchanged, and the create signature is unchanged. I still need to rename the method in ActivityModule itself and check that nothing else calls the old name. A compile is the main check, plus a test confirming that get() returns the module's result and throws on null.